The edit-position screen and its view interface still use names from an address-picker screen. Getters like getCompanyName, getContactPhone and getPostCode actually return area, city and education codes. Callbacks like showHistoryAddresses and showLocating actually deliver experience options and report a successful delete. The presenter's loaders are named only by their flag. This makes the screen hard to follow and easy to wire wrongly. I want every getter, callback and loader named for what it really carries, and the interface docs and comments to match. Behaviour must stay exactly the same.

EditPositionActivity implements LocationPickView, and almost none of the interface names fit what the methods do here. getCompanyName returns area, getContactName returns areaCode, getContactPhone returns city and getDetailAddress returns province. getSearchKey returns resumeDeliveryId and getProvince returns cityCode. getDistrict returns workAddress, getStreet returns provinceCode and getCity returns jobDescription. getPostCode, getRemark and getAddress return the academic, experience and salary codes. The callbacks are just as misleading. showHistoryAddresses, showCommonAddresses and showRecommendAddresses fill the experience, education and salary pickers. showLocating runs after a delete and clearInput runs after an edit, and both post PositionListRefreshEvent and close the screen. PositionPresenter reads all these getters into local variables named for their real meaning, so the mismatch sits right there in the code that builds the request.

The interface's own doc still describes it as the view interface of a location-picking screen. The comments already try to cover the gap. One warns that the request keys follow the local names and not the getter names. Others point the reader to showLocating and to the three address callbacks. The comments change here too, so they describe the code instead of explaining its names.

I will rename every method in place so its name and Chinese doc describe the value or event. The getters become the area, city, province and code names their fields suggest. The callbacks become experience, education and salary option setters plus delete and edit handlers. The presenter loaders are named for the list they fetch. I will keep the interface name LocationPickView for now. Renaming it as well is tempting, but other classes may implement or reference it, and that needs a look first. Keeping it limits this step to method names.

The subtle risk is that some old names come back with a new meaning. Today getCity returns jobDescription and getProvince returns cityCode. After the rename, getCity returns city and getProvince returns province. If the presenter or any other LocationPickView user is not updated in the same step, it still compiles but quietly sends the wrong field. So I will update the presenter's reads one by one against the activity's return values and check for any other callers of these methods. For the loaders, the activity calls loadSelectedCommonList, loadFlaggedCommonList and loadUnflaggedCommonList in that order, matching experience, education and salary. The unflagged loader clearly sends false to listSalaryTypes and feeds the salary picker. The other two send true to different endpoints. I will confirm which of those feeds which picker before naming them, rather than trusting the call order.

Nothing else about behaviour should move. The three option requests and the detail request still fire independently from onPresenterReady, so their callbacks can still arrive in any order. The delete and edit success paths keep their messages and refresh event. getPositionCode still returns resumeDeliveryId, which the presenter stores as resumeDeliverysId. I am leaving that odd spelling alone, because it feeds the request and renaming it is not in scope.

A test should lock down the presenter-to-view contract. Give each getter a fake view with a distinct value, trigger the edit, and check that every request field gets the value from the correct getter. Do the same for each loader: its data should reach the matching option callback. Successful delete and edit responses should reach the delete and edit handlers. That catches any getter whose name was reused but not rewired.